The composable lambdas in the timer screen, and in several studio screen classes beside it, are typed against the project's own functional interfaces in the functions package: the three-argument Callback2, the one-argument ActionCallback and Callback1. The Compose runtime and the components they feed expect Kotlin's standard function types. Keeping a parallel set of callback types means every crossing point needs the two to line up. I want these classes to use the standard Kotlin function interfaces throughout, with the same behaviour, so the lambda types match what the runtime and the shared layout helpers work with.

TimerScreenLambda implements Callback2 and s2.f_2. Its invoke takes three objects: obj3 carries the changed flags, obj2 is the Composer, and the first argument is ignored. A kind-like selector picks the branch. Case 0 builds a LauncherLazyContent, remembers it, casts it to ActionCallback and passes it as the content to ClockCompassScreens.LauncherPanel. The icon-button branch casts the running field to ActionCallback and wraps it in CallbackAction instances for three of the four buttons. So the class both exposes the project's three-argument callback type and consumes its one-argument one.

The need comes from that type split. The runtime calls invoke with three arguments, and Kotlin's Function3 is the natural contract for that. LauncherPanel's content parameter and the remembered LauncherLazyContent probably already line up with, or are about to move to, Function1. Leaving this class on ActionCallback would make those casts fail or force an adapter. The same conversion is happening in ProgressCardContent, StudioContentLambda and GlassCardContent, including GlassCardContent's constructor parameter, which now takes a Function3. All the pieces have to move together.

I change only the type references. The class implements Function3, the override comment points at kotlin.jvm.functions.Function3, and both ActionCallback casts become Function1 casts. The imports change to match, while functions.Action stays, since it is a different shape. An adapter layer would keep the old interfaces alive and add indirection at every call site, so I don't add one. The raw, non-generic Function1 and Function3 keep the signatures Object-based, matching the current invoke(Object, Object, Object). The doc comments that name Callback2 and ActionCallback are updated so they stay accurate.

The edge cases are in the casts. The running field is cast to MutableState in cases 0 and 1 and to a callback in the other case. Whatever constructs this lambda for the button row must now pass something that implements Function1; otherwise it fails with a ClassCastException at composition time. LauncherLazyContent and the object that ends up in running, perhaps CallbackAction's target, still need checking to confirm they implement Function1. Callers that hold this lambda as a Callback2 also need updating. composer.changed(conversationCallback) compares the stored object with equals, not by its static type, so it behaves the same.

A test should compose each branch and confirm that invoke still returns normally and emits the same structure. In particular, the panel must receive a Function1 content, and the button row must build its actions from a Function1 in running without a cast failure. A compile-level check that no reference to Callback2 or ActionCallback remains in these classes would lock in the migration.